PaymentChangeTable decides what a key press means by comparing raw numbers such as 1002, 1003, 103, 528 and 20. Nothing in the code says which key each number is, so a reader has to look the values up elsewhere, and a mistyped number would compile and quietly change the flow. Other table classes are being moved to named function codes at the same time. This table should compare against those same names so its key handling reads the same way as the rest and cannot drift from them. Behaviour must stay exactly the same.

PaymentChangeTable handles the Dallas key sign-on and the exit paths of the payment-change screen. Every decision about keys compares either the incoming FunctionCode or a pressed key code against a number. The entry path rejects anything that is not 1002 with ERR_WRONGKEY. A non-empty message gives ERR_ALLREADYSIGNED and stores 1002 as the pressed key. An empty 1002 that does not follow a stored 1002 purges the current index, stores 1003 and signs the clerk on. The post-entry path then checks for 1003. If that is not set, it checks for 103 on the shared TableDef instance, or for 528 or 20 on this table's own pressed code.

The defect is readability, not logic. The numbers only carry meaning through the comments next to them. InvoiceCopyTable, ReceiptCopyTable and CustTblTransTable are moving to named constants in FuncCode at the same time: FC_DALLAS, FC_DALLASKEY, FC_OK, FC_ESC, FC_SCANNER and others. If this table keeps its literals, it becomes the odd one out, and a later change to a code in FuncCode would not reach it. So I import FuncCode and use FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_OK for 103, FC_INFOBAR for 528 and FC_CLERK for 20. The mapping for 1002, 1003 and 103 matches what the sibling tables use. I still need to confirm in FuncCode that FC_INFOBAR really is 528 and FC_CLERK really is 20.

I keep every condition exactly as it is. That covers the mix of TableDef.getInstance().GetPressedKeyCode() and the table's own GetPressedKeyCode(), the double check on 1003 against both, and the branch order. The existing comments explain that 103 is read only from the shared instance while 528 and 20 are read from this table. Those comments describe the flow in terms of the numbers, so I leave them alone. They stay accurate as long as the constants carry the same values. Adding a wrapper or changing which instance is consulted would be a behaviour change, and that is not the goal here.

The only way this can go wrong is a constant whose value differs from the literal it replaces, or a name paired with the wrong number. A wrong value would still compile. For example, picking FC_DALLASKEY where 1002 belongs would turn the "already signed" marker into a sign-on marker. Other literals remain in this area of the code, such as DallasKey==1002 in CustTblTransTable. Any of those in files I am not touching probably deserve the same pass later.

A test should pin down the constant values themselves. FC_DALLAS is 1002, FC_DALLASKEY is 1003, FC_OK is 103, FC_INFOBAR is 528 and FC_CLERK is 20. It should also replay the entry sequences through this table and check the results. A non-Dallas function code gives ERR_WRONGKEY. A non-empty Dallas message gives ERR_ALLREADYSIGNED and leaves 1002 stored. A following empty Dallas entry falls through and returns 0. A fresh empty Dallas entry stores 1003 and routes post-entry to the sign-on branch. Pressed codes 103, 528 and 20 still reach the branch that clears the final status.